The generated binding classes point at their layouts through opaque constants such as `A1`, `G1`, `O0` and `R` on `AppResources.LayoutResources`. Nobody can tell which layout a binding inflates without chasing each value, so the wiring is hard to review or fix. I want every binding, `KeyValueShapeBinding` included, to reference its layout by a readable, descriptive resource name, with inflate and bind behaving exactly as they do now.

In `KeyValueShapeBinding`, the two-argument deprecated `inflate`, the four-argument `inflate` and the deprecated `bind` all reference `AppResources.LayoutResources.A1`. `A1` says nothing about which layout it is. The comments already note that every path uses the same layout and that the cast in `bind` only holds for a view inflated from it, so a wrong constant here would break quietly. I will point all three paths at `club_recycler_prize_pool_item`. They must change together so inflate and bind stay on one layout. I am not adding an alias or wrapper, because that would keep the opaque name alive.

This is not a single-file change. `NoteAppItemBinding` moves from `G1` to `club_recycler_thy_list_item`, and the ViewBinding classes move too, for example `SearchBinding` to `club_search` and `ImageTextBinding` to `club_image_text`. Other files follow. `AppResources.LayoutResources` probably needs a field for each new name that carries the same resource id as the old one. I still need to confirm each mapping and grep for leftover short-name references. A test should inflate each binding and check that its root is the expected layout, and that `bind` on that root returns the same binding type without a cast failure.